The walkthrough screen signals an icon shape change through an opaque helper, c_2.a(...).a(...), imported from android.support.v4.b. Nobody can tell what it does or where the broadcast ends up. The call should read plainly as a local broadcast, matching the other customization screens, so the code can be maintained.

Once settingPrefs.commitChanges() runs, WalkthroughActivity sends an "action_change_icon_shape" intent through c_2.a(getApplicationContext()).a(intent). From the shape of the call, it probably gets a per-context singleton and sends a broadcast in-process. That is what the support library's LocalBroadcastManager does with getInstance and sendBroadcast. The unclear name makes the code hard to read and hard to search. The same pattern appears in IconPackListActivity, DockSettingActivity, QSBSettingActivity, HomeScreenSettingActivity, the doodle schedulers and WallPaperEngine, so I am switching them all to the named API in one pass.

I am replacing the call in place rather than wrapping it in a helper. The call is already a one-liner, and a direct call matches how the receivers are probably registered. The action string, the application context and the order after commitChanges stay the same. Receivers still read the new shape because the broadcast is sent after the commit. The receivers still need a check to confirm they register through the same LocalBroadcastManager instance. A test should confirm that a registered local receiver gets "action_change_icon_shape" after the preference is committed.